The parameter names in the book detail screen's network callbacks do not match what the values are. The third argument of the success callback is called `responseCode`, the error callback's second argument is also `responseCode`, and the progress callback's last argument is called `progress`. These values are probably request identifiers, so the names mislead anyone reading or changing the handlers. The word-count helper and the broadcast receiver also use vague names (`bookcount`, `arg0`). Please make these names say what the values are, consistently with the catalog screen, without any change in behaviour.

In the book detail activity, every anonymous `INetListener` passed to `NetManager.getHttpConnect().sendRequest` names its callback parameters differently from what they probably carry. This happens in the detail request, the package-buy request and the last-chapter request. `onNetResponse` gets `(requestTag, result, responseCode)`. `onNetResponseErr` gets `(requestTag, responseCode, errorCode, errorInfo)`. `onDownLoadProgressCurSize` gets `(curSize, totalSize, progress)`. None of the handler bodies reads these parameters. They reset `mBookDetailRequestId` or `lastChapterRequestId` to -1, dismiss dialogs, or show a toast. So the wrong names do no harm at runtime today, but they push the next reader toward treating an id as an HTTP status or a percentage.

The cause is naming drift, not a logic fault. The listener interface probably declares that slot as a request id. I still need to open `INetListener` and `NetManager` and confirm that the third argument of `onNetResponse`, the second of `onNetResponseErr` and the last of `onDownLoadProgressCurSize` really are the id returned by `sendRequest`. If they are, the right name in all three places is `requestId`. The catalog activity has the same drift with a different mix-up: it calls the tag `requestId` and the id `statusCode`. I will align it to `(requestTag, …, requestId)` as well, so both screens read the same way.

I am renaming parameters in place rather than adding comments or wrapping the listener in a typed adapter. The code already suggests this approach: it uses `requestTag` consistently for the first argument. Fixing the remaining names matches that convention without touching the interface or its other implementers. A wrapper would add a layer for no gain. Comments would leave the misleading identifiers in every signature.

While I am in these files, I will also tidy the nearby vague names. `getBookWordCount(int bookcount)` formats a count of words, not books, so the parameter becomes `wordCount`. Its branches and string suffixes stay exactly as they are. In `RefreshButtonReceiver.onReceive`, `arg0` becomes `context`. In the catalog activity, the two `onNothingSelected(AdapterView<?> arg0)` overrides take `parent`. `tranChapterCatalogList` takes a list of `Chapter`, not catalogs, so its parameter becomes `chapterList` and the loop variable becomes `chapter`.

The edge case to check is shadowing. Parameters in an anonymous class or inner receiver can hide outer members of the same name. The new `requestId` does not collide with the fields the handlers use, because those are named `mBookDetailRequestId`, `mChapterCatalogRequestId` and `lastChapterRequestId`. In `onReceive`, I need to confirm the body does not already refer to some outer `context` field or method that a parameter named `context` would now hide. The existing code uses `ctx` elsewhere, so this is probably fine, but I will read the receiver body to be sure. The catalog loop's new `chapter` variable also needs a quick scan for any outer `chapter` field it could shadow.

Since nothing here changes behaviour, the main check is that both activities compile against the unchanged `INetListener` signature, with overrides still matching by type. After that, a test should confirm that the detail, package-buy and last-chapter callbacks still reset their request-id fields and dismiss their dialogs as before. It should also confirm that `tranChapterCatalogList` still copies every field (name, order, free flag, ciphertext flag, pre/next order, price, secure key, size) into each `ChapterCatalog`.